The detail player-panel fragment no longer builds against the current helper library. The classes it relies on for null checks, map copying and the laid-out test on the action button now expose their methods under different names. Other modules in the app have already been moved over, so this fragment is one of the call sites holding the build back. The fragment should compile again and behave exactly as before: the same click logging, the same overlay timing, the same binding inflation and the same companion factory. Only the style cleanup that comes with the move is acceptable beyond that.

Today `DetailFragment` calls the helpers by their familiar names. The action button's click handler copies the page map with `MapsKt.toMutableMap`, adds one entry and logs it through `EventReporter`. The overlay code checks `ViewCompat.isLaidOut(view)` together with `isLayoutRequested()` before it shows the Lottie overlay, and otherwise waits on a one-shot layout listener. `createBinding` and `Companion.newInstance` guard their arguments with `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`. The listener's `onLayoutChange` does the same for its `View`.

The helper classes these names resolve to have had their methods renamed, so every one of those calls is now unresolved. The sibling files confirm the shape of the rename. `AdCodeRegistry` and `ConfigLoader` now call `ooOOO0O0` where they used to check a parameter and `o00oooo` where they used to check an expression value. `AmountFragment` does the same through a plain `Intrinsics` reference and renames its binding hook to `createBinding`. The new names themselves are unclear, but they are what the library exposes, so I follow the same mapping here rather than invent wrappers.

I want the smallest edit, not a local shim or a different way of copying the map. A shim would add a second vocabulary to a codebase that is already converging on the library's names. Rewriting the map copy with a `HashMap` constructor would quietly change the iteration order and the map type that the logger sees. So I keep each call site where it is and only swap the method name: `toMutableMap` becomes `oOOO0Oo0`, and `isLaidOut` becomes `o0O0oo0O`. The argument checks become `ooOOO0O0` and `o00oooo`, matching the other files. I also drop the stray blank line after the `StringDecoder` import, as the other files do.

One spot needs care. For the `v` argument inside `onLayoutChange` I am using `o0oo0OOO`, not the `ooOOO0O0` used for the other parameter checks. I still need to look at the library to confirm that `o0oo0OOO` also exists on `Intrinsics` as a parameter check with the same signature and the same throw-on-null behaviour. If it does not, the listener would either fail to compile or check differently, and I would switch it to `ooOOO0O0`. The imports in this file for `Intrinsics`, `MapsKt` and `ViewCompat` probably already point at the relocated classes. That also needs a glance, since the siblings changed their import lines.

Tests should pin down behaviour, not names. Clicking `actionButton` should log one event whose property map holds the page map's entries plus the extra key, without changing the view model's own map, and then call `notifyResult(true)`. If the button is already laid out and the fragment is visible, the overlay should show at once. Otherwise the listener should fire once, remove itself, and then show the overlay. `createBinding` and `newInstance` should still throw on a null argument.